Log tags across the app's activities, fragments and HAL content tasks are declared under numbered names such as TAG2, TAG7 and TAG17, and one fragment uses tag2. The suffixes carry no meaning and make the code harder to read and search. Every class should declare its class-name log tag under the same plain name.

In MainActivityBase the companion object holds a private TAG7 built from the class's simple name. It is used for the forbidden warnings on the 403 and 500 branches and for the "Provisioning failed" error. The number in the name appears to be just a counter that keeps these constants distinct across the codebase, and it makes every log call harder to read. The value is private to the companion, so each class can use the same name TAG without clashing. The fix is to rename it in place and keep the same value. A shared tag helper would change what gets logged, so I am not doing that.

The same rename goes through DataAccessActivity (TAG2), AsyncHALContentTask, RRAsyncHALContentTask, RRAsyncTask, DevicesActivity, VoiceControlActivity and CatchupEpgFragment's tag2. DataAccessActivity also has an unused local TAG in onCreate, which should go so it does not shadow the companion constant. Subclasses such as MainActivityBase must still resolve their own private TAG. Some of these constants are public, such as DevicesActivity's and VoiceControlActivity's, so any external references to them still need checking. A successful compile is the main check. The tag strings stay the same.